The backend UI tests spell out the same steps over and over. Opening a screen from the "My" tab is written out each time, and so is filling in the password login form. LoginTest repeats both step by step. Put these steps in one place so each test reads as its scenario and a UI change is fixed once.

Right now passwordLoginOpensMainWithTheSessionSaved opens MainActivity, clicks mainTabMy, clicks unLoginLayout and follows to the next activity. It then clicks namePwd_login_btn, types the phone into nameEd and the password into passwordEd, and clicks namePwdloginBtn. BackendTest.logIn already runs those same login clicks and typing. AccountTest and SupportTest repeat the My-tab walk too. I'll split the form-filling part of logIn into a shared passwordLogin(Activity, phone, password) and have logIn call it on a freshly opened LoginActivity. The My-tab walk goes into openFromMyTab(main, viewId), which returns the followed activity. That way this test can pass the LoginActivity it reached from the tab instead of a new one.

The order of events has to stay exactly as it is. The wrong password must still produce the same failure toast and leave the token empty. The instanceof LoginActivity check stays on what openFromMyTab returns. The other tests switch to the same helpers.